The custom mob spawning code is full of casts that the compiler flags as redundant or raw. These include casting the result of world.spawn(..., Giant.class) back to Giant, casting an entity that is already known to be a Player to LivingEntity, and raw ArrayList casts on config lists. The resulting warnings bury real problems. I want these classes to compile cleanly, with no change in behaviour.

In the giant spawner, world.spawn is called with Giant.class and its result is cast to Giant. The spawn method is generic, so it already returns the class it is given, and the cast adds nothing. The same holds in the targeting loop. The code has already checked en instanceof Player and bound it to pl, then it passes (LivingEntity) en to setTarget. Passing pl directly is equivalent and clearer. Once that is done, the LivingEntity import is unused and can go. The effects list is read through a raw (ArrayList) cast, which causes an unchecked or raw-type warning.

I'll make that cast (ArrayList<String>) so the generic type is explicit. This is still an unchecked cast. If the config holds non-strings, it will fail at the for-each, as it does today. Suppressing the warning or copying into a new list would hide or alter behaviour, so I won't do either. The same patterns appear in the other mob classes, including hellwolf, exxon, flypig and spiderwitch, and I'll update those in the same way. Existing behaviour is unchanged, so the only thing to confirm is that the build is warning-free and that the mobs spawn and target as before.